The home recommend fragment still sends its analytics through the old `StatHelper` helper in the `stat` package. The rest of the SDK is being consolidated onto the new analytics package, which has a Umeng-specific event builder and a separate Sensors one. Because this fragment still points at the old helper, it keeps the retired code path alive and may not build once that package goes away. The fragment's four events (drawout, bookshow, recommend button click, category click) should keep their names and their number, name, time and category fields exactly as today.

Today `HomeRecommendFragment` fires four Umeng-style events through `StatHelper.event(...)`. They use a chained `put(...)` and then `send()`. `recommend_drawout` fires once per fragment, on the first change from visible to hidden, and the `reported` flag guards it. `recommend_bookshow` fires on every visible-to-hidden change, as long as `bookBean` is non-empty. `recommendbutton_click` carries whole seconds since `showTime`. `recommendcategory_click` carries the category name. Every event sends a 1-based `number` from `position + 1`.

The companion activity and `CategoryChoicePresenter` are moving to the `model_layer.data.analytics` package. There, `UmengEvent.create` takes the place of the old Umeng-style builders, and `SensorsEvent` takes the Track-style ones. These are all Umeng events, so `UmengEvent` is the right target, not `SensorsEvent`. The builder is used the same way: create by name, `put` string pairs, `send`. That makes this a swap of the import and the factory call. I don't want to wrap it in a local helper or change what the events send. The event names and keys are probably what existing dashboards key on, so they have to stay byte-for-byte the same.

I'll keep the visibility logic untouched. That covers the `reported` guard and the ordering in which drawout is checked before bookshow. Because of that ordering, one transition can emit both events. I should also check that `UmengEvent.put` accepts the same String values `StatHelper` did. Other callers of `StatHelper` in the project still need a look before the old package can be deleted. A useful test would stub the analytics sender and drive the fragment through visible→hidden twice. It should pin down that drawout is emitted exactly once and bookshow twice, each with the expected number and name. It should also check that the click events report the 1-based number and the truncated seconds, for example 4500 ms giving "4".